The avatar picker in the personal account screen still reads its night-mode brightness from the old DisplaySettings in the account package. Other screens already read brightness and night mode from the shared app configuration store. The overlay should come from that same store, so the settings stay consistent across the app.

Right now `openAvatarPicker` in `PersonalAccountManager` builds a black overlay color. It passes `DisplaySettings.getInstance(this).getBrightness()` as the alpha to `Color.argb`, taking `DisplaySettings` from the `account` package. The image picker in `WritePostFragment` is being moved to `app.config.SettingsStore2.getInstance(...).getBrightness()` for the same mask. The several `DisplaySettings` classes scattered across packages are being phased out. So I swap the import and the single call to `SettingsStore2`.

`getBrightness()` keeps the same role: the value becomes the overlay alpha, with the rest of the color left black. The intent extras stay as they are. I still need to check that `SettingsStore2` stores brightness in the same 0–255 range under the same preference. If it doesn't, existing users' overlays would shift. The other remaining callers of `account.DisplaySettings` still need a look before that class can go. A test should check that a stored brightness of 128 gives an overlay color of 0x80000000.